In the message center menu pane, the header title can show the wrong section. If I switch sections (for example away from Friends) before the header has finished loading its theme, the header ends up showing the first title and not the one I picked. Refreshing the friends list also goes through the full section display when only the rows need updating. The header should always show the title of the current section, and a friends refresh should just reload the list, and only when the fragment has a view.

Right now onActivityCreated builds a single MessageCenterNav with the initial sectionTitle and keeps it in the nav field. select() then calls nav.setTitle with the new localized title and calls showSection, which reloads the ListView rows if parentView is set. The trouble is that the nav object probably applies its title asynchronously once its theme loads. If setTitle runs while that load is still pending, the constructor's deferred title lands afterwards and overwrites the newer one. So the header shows a stale section.

Instead of trying to order setTitle against the nav's internal loading, I will rebind the header every time a section is shown: showSection constructs a new MessageCenterNav on R.id.navbar_header with the current localized title and then loads the rows. Whatever binding finishes last then carries the current title. That makes the nav field unnecessary, so I drop it. For the "can we touch views yet" check I use getView() != null in select() and not the old nav or parentView checks. I also pull the row loading out into its own showRows(), because refreshFriends only needs new list data. Rebuilding the header there would be wasted work. refreshFriends now also checks getView(), since the parentView guard lived inside the old showSection. I still need to check whether an earlier MessageCenterNav's pending theme callback can still write its title after a newer one. If it can, rebinding alone may not fully settle the race.

A test should switch sections quickly right after creation and assert that the header shows the last selected title. It should also check that refreshFriends before the view exists does nothing, and that afterwards it reloads the rows without resetting the header.